Entities and their owners still expose the battle scene through an accessor named getWorld, even though what it returns is a BattleScene. The name misleads anyone reading gun, projectile or turret code. Callers across the weapon and projectile code should reach the scene under a name that says what it is.

In LaserSightHandler, onRender takes the gun's camera through gun.getWorld().getCamera() to unproject the screen corners. It then asks gun.getWorld().getMonsterManager() for hits along the beam. The returned object is the scene: ParticleBurst and ExplodeOnImpact already store the result of getWorld() in a variable typed BattleScene. So "world" is only a misnomer, and I am renaming the accessor to getScene. I am not adding a second alias, because keeping both names would leave the confusion in place. Behaviour must not change: the same camera, monster manager, post processor and event bus come back.

The rename cuts across many files, including ScopeHandler, HomingAim, the projectile actions, TurretTargeter, ProjectileSpawner, SmokeEffectListener and TrailParticleEmitter. Chained calls that go through getOwner() need the same update. The declaration itself and any remaining callers probably still need checking, and the compiler will catch anything missed. No new logic needs a test. Existing tests for laser-sight hit detection and the scope overlay should still pass unchanged.